The use case that fetches recommended products sends each product type to a repository method with a numbered name such as "first type" or "sixth type". These names say nothing about which products come back. Anyone reading or changing the dispatch has to look elsewhere to learn that, say, ordinal 5 returns a particular category, and mistakes are easy to miss in review. The repository calls should be named after the product category they return, so the dispatch reads clearly and stays correct.

Right now `fetchProducts` in `ProductUseCaseImpl` matches on `type.ordinal`. Ordinals 0 through 9 and 11 through 14 each call a `getProductsOfNthType` method on `productRepository`. Anything else, including ordinal 10, falls to the `else` branch, which calls `getProductsOfFourthType`, the same call as ordinal 3. The doc comment warns that reordering constants changes which call runs, and its example names `getProductsOfSixthType`. None of these names tell a reader which category comes back. That is the real problem, because the mapping can only be checked by looking up what each numbered method loads.

The repository interface is getting descriptive `loadRecommended…` names, so each call here has to move to the matching name: 0 to bedding, 3 to toys, 5 to harnesses, 14 to dog home accessories, and so on. The `else` branch follows ordinal 3 and becomes `loadRecommendedToys`. The doc comment example also has to say harnesses for position 5. I am keeping this a pure rename. Moving from ordinal matching to matching on the enum constants is tempting, but that changes behaviour, and here I only want to make the existing routing readable. The ordinal 10 fallback stays as it is and probably needs its own look afterwards.

The repository implementations, and any fakes or mocks used in tests, probably have to be renamed as well, and I still need to check every caller. A test should run `fetchProducts` once for every `RecommendedProductType` constant against a recording repository. It should assert which method each one calls, including the default branch for ordinal 10. That way a later reorder or a wrong rename fails loudly.